In the tv_file click handler, the existence check copies Environment.DIRECTORY_DOWNLOADS into a local variable whose all-caps name reads like a constant. This is needless noise. The handler should read the framework constant directly, with the same path and the same open-or-download behaviour.

Right now the tv_file branch builds filePath from the external storage root, then the public Downloads folder name, then "/download/material/", then getNameFromUrl of the item's file URL. It then passes that path to FileSDCardUtil.isExist, and if the file is there it opens it through getPdfFileIntent. The Downloads part comes from a local String named DIRECTORY_DOWNLOADS, which is only a copy of Environment.DIRECTORY_DOWNLOADS. Its constant-style name hides that it is a local, and it could drift from what downloadFile uses.

I'll drop the local and reference Environment.DIRECTORY_DOWNLOADS inline. I'll leave externalStoragePath alone, since it holds a method result and not a constant. The resulting string is identical, so the comment about matching downloadFile's destination stays true. No other code needs to change. A test should pin down that, for a given URL, the computed path is the same as before and still matches the path downloadFile writes to.